Several methods in RegisterCaptchaFragment copy a field into a local variable of the same name, such as continueButton and captchaInput, right before using it. This shadowing is noise, clutters the code and hides which value is meant. The goal is plain field access with unchanged behavior.

In the setup method that wires listeners, and in updateContinueButton, the code declares locals like Button continueButton = this.continueButton or SecureEditText captchaInput = this.captchaInput and then calls methods on them. The locals only hold the field's current value, so they add nothing. Removing them changes nothing as long as every use refers to the field directly. The locals appear to be assigned once and used immediately, with nothing reassigning the field in between. The same pattern exists in RegisterTypeDataFragment for phoneInput and emailInput, so I'm cleaning that file the same way.

I'm dropping the declarations rather than renaming them, since a rename would keep redundant copies. I'm leaving the localButton2 locals and the float temporaries as they are, because they don't shadow anything. This is a tidy-up, not a rewrite. Each branch must still enable or disable the button based on captchaInput.length() being greater than zero. A test should check that an empty input disables continueButton and that non-empty input enables it.